On the device light settings screen, a failed load shows a toast built from the raw numeric error code instead of a readable message. The night start/end time fields and the back control also need to keep responding to taps, matching the IDs the layout now declares. Users should see a proper localized error message before the screen closes, and the time pickers and save-on-back should keep working.

In the load callback, onError passes the Integer error straight to showToast, which probably treats it as a string resource id. A device error code is not a valid resource, so the toast probably shows the wrong text or fails. I want a fixed localized message, R.string.q2, and I keep the finish() call so the screen still closes on error. I could map each error code to its own message, but a single generic string is enough here. I still need to check that q2 holds suitable wording in every locale.

The click bindings use the descriptive IDs tv_night_start_time, tv_night_end_time and tv_back. The layout now declares those views as a9g, a9f and df. The meaning of those short names is unclear, but the @OnClick annotations and the getId() checks have to use them, or the handlers won't bind or won't compile. The end-time branch of onClick probably compares against the old ID too and needs a look.

A test should check three things. Tapping a9g and a9f opens the pickers when StartTime is well-formed. Tapping df saves only when the load result is 1. A load error shows q2 and finishes the activity.